The shared test base builds the main screen but discards its Robolectric controller. Tests therefore cannot pause, stop, restart or save state on the activity. Lifecycle behaviour cannot be tested: a recording left for home should save its position and continue on return, and a broken detail screen must survive state saving.

Right now mainScreen() in AppTest calls Robolectric.buildActivity(BottomBarActivity.class).setup().get(). It then waits for device settings and the channel list and settles. The ActivityController is a temporary value, so only the activity comes back. A test has no way to move the activity through pause, stop, restart or saveInstanceState. The new tests need exactly that: one checks that leaving for home saves the playback position and that coming back resumes at that position, and another checks that a fragment with an error still gets through saving state.

I'll keep the controller in a protected field, mMainScreen, and leave the method's return type and waiting logic as they are. Existing callers that only want the activity then need no change. A field is simpler than returning a pair or adding an overload. It holds the last main screen built, which is enough since each test builds one. Tests should call mainScreen() before they touch the field.